The address validation result type nested in AddressInformationView is named ValidationError2. The "2" suffix is unclear and reads like a leftover. Every view model that holds an address field has to spell out this awkward name in its field pair types and validity checks. That includes the profile edit screen and the domestic helper, home building and home content order flows. The type should carry the plain name ValidationError, with the same Valid case and the same behaviour, so the address validation API reads cleanly and consistently wherever it is used.

In ProfileEditViewModel the address field is a MutableFieldPair gated on the EditContact flag. Its rule is an AddressValidated seeded with ValidationError2.Valid. The public addressFieldHandle exposes ValidationError2 as its validity type. The save check compares addressFieldView.validity against ValidationError2.Valid, but only while the dialog is shown; otherwise the contact fields alone decide. When the address changes during editing, the field is updated with ValidationError2.Valid. The reset path also restores an empty AddressData with ValidationError2.Valid. Nothing here depends on the "2"; it is only the name the nested type currently has inside AddressInformationView.

I am renaming the type itself to ValidationError and moving every reference over at once. I am not keeping a typealias or a deprecated ValidationError2 wrapper. A leftover alias would keep the confusing name alive and mix two spellings across the code. The rename is purely nominal, so behaviour stays identical. Each spot keeps comparing against and passing Valid, just under the new name. One thing still needs a look inside AddressInformationView: whether a different ValidationError already exists there. If so, it has to be merged or removed first, or the new name will clash.

The other users must change together or the build breaks. DomesticHelperOrderViewModel needs its field, handle and getter types, the initial AddressValidated, and its validity comparison updated. HomeBuildingOrderViewModel also imports the nested type directly, so its import changes too. HomeContentOrderViewModel needs its form and handle types updated. Other places probably reference the old name as well, such as the view's own validation logic, fragments observing the handle, and any tests. I will search the project for ValidationError2 before finishing. No new test logic is needed. The existing tests should still pin down that an address marked Valid lets the profile save pass while the dialog is shown, and that a non-Valid result blocks it. They only need to compile against the new name.